The adapter that exposes a PlaybackSource to the rest of the pipeline implements an interface with misleading member names: layout, kind, duration and flags. The data is really an image's tag bundle, flash state, timestamp and rotation. PlaybackSource's own accessors are also being renamed, so this adapter has to follow them. Both sides should use the image-metadata vocabulary consistently, and reported values should not change.

Today WrappedTextInput implements FrameInfo. getLayout returns source.getQueue(). getKind passes source.getPositionIndex() through Hashing.kindOf and then remaps the result: 1 becomes 2, 2 becomes 3, 3 becomes 1, and anything else becomes 0. getDuration returns source.getTimestamp(), and getFlags always returns 0. PlaybackSource is being renamed at the same time. In TimestampedToken, getQueue becomes getTagBundle and now returns TagBundle instead of CaptureTagBundle. getPositionIndex becomes getFlags and getDuration becomes getTimestamp. Once that lands, the adapter no longer compiles against the old names, so it has to move to the image-info interface with getTagBundle, getFlashState, getTimestamp and getRotationDegrees.

I am keeping every method body's behaviour and renaming only the members and the calls they make. I am not reworking the state mapping, because callers probably depend on the exact remapped codes. The rotation stays hard-coded at 0, and I update its comment to match. The comment on the classification step still talks about a position index, so it probably needs a look. Every other implementer of the old interface and every caller of the old method names still needs checking. A test should pin the flash-state mapping for the inputs 1, 2 and 3 and for one other value. It should also check that the tag bundle and the timestamp come from the source on every call, and that the rotation is 0.